The configuration screen no longer builds. Across the project, the helpers it relies on have been renamed or moved to other packages: operator detection, licence-mode lookup, site paths, file utilities, the help provider and several settings fragments. The screen still points at the old names. It should build against the current codebase and behave exactly as before. That means the same sections are visible per country and operator, the same fragment opens for each section, help targets update the same way on large and small screens, and a picked fiscal certificate is still copied into private storage and becomes the keystore.

ConfigActivity builds its navigation from ConfigSection and, for each selected section, resolves a fragment through findOrCreateFragment. It still reads the operator from BuildFlavor.operatorType and the licence mode from AppState.getLicenseMode(). For certificate handling it uses FileUtils and SiteConfig.getCertificateDir(). Its help provider is typed as FiscalService, and it imports fragments such as ScaleConfigFragment, ValuConfigFragment, PrinterFragment, WebConfigFragment and RegisterFragment. The neighbouring startup, cloud and licence code has already moved to the replacement names: OperatorSettings, Settings, Site, FileUtil and the enums under eu.ralsaren.pantheonra.enums. This activity is what remains to be brought in line.

The job is a rename. The section rules stay as they are. VALU and POS_TERMINAL keep their country conditions and still hide for TELEKOM_A1, now read through OperatorSettings.defaultOperator. The LICENSES branch keeps its split between DeviceLicenseFragment and ResetFragment, and only the source of the licence type changes to Settings.getLicenseType() compared against LicenceTypeOld. LicenseManager already makes the same substitution, so I follow that pattern rather than adding a local wrapper. Each fragment import gets its current counterpart: ConfigScaleFragment, ConfigValuFragment, ConfigPrinterFragment, CashRegisterConfigFragment, PinLoginDetailFragment, and PaymentTypesFragment from its new package. One name clash comes up. I want app.config.RegistrationFragment imported, while ME_FISKAL needs the fiscal RegistrationFragment. I write the fiscal one fully qualified at that call site instead of importing it, so neither reference turns ambiguous.

The BaseActivity calls that set the help page also change. Where the screen switches between the list and the fragment container, openActivity becomes setHelpTarget, and I keep the arguments: getClass() on large screens and HomeActivity.class in showHome. The certificate confirmation callback becomes dismiss(), which is probably the method the Dismissable contract now declares. Its body still shows LoadingOverlay and starts CertificateInstallTask. I should confirm nothing else calls dismiss() on this activity expecting a plain close, because that would now start a certificate install. The help provider becomes a HelpFactory. It is still initialised from AppSettings.getFiscalService(), so that method's return type needs a look to make sure it actually hands back a HelpFactory.

The certificate copy is where behaviour could drift. The existing comment says the extension is appended as returned and the default ".p12" carries its own dot. So FileUtil.getExtension has to return the dot the way FileUtils.getFileExtension did, or the file becomes "certifikatp12". It also has to return "" rather than null for a name with no extension, since the fallback tests equality with "". The destination prefix moves from SiteConfig.getCertificateDir() to Site.getPrefix(). CloudService uses that same prefix for its data path, so the certificate probably lands in the general data directory now. I need to check that the keystore loader reads from there. FileUtil.deployFile has to keep the old failure behaviour, throwing so that setFiskalKeystore runs only after a successful copy. FileUtil.getBestGuessUsbPath has to return null when nothing is mounted, so the fallback to getExternalFilesDir(null) still works.

Beyond this file, I need to check that every one of the new fragment classes exists at the imported path. The ConfigPrinterFragment in the view.config.printer package and PrinterConfigFragment in app.printer3 both have to resolve, because PRINTER and RS_PRINTER still map to different fragments.

A test should pin down that VALU and POS_TERMINAL stay hidden for TELEKOM_A1 and outside the listed countries. It should check that ME_FISKAL resolves the fiscal RegistrationFragment and not the config one, and that LICENSES picks ResetFragment only in demo. For certificates, it should check the destination name for "cert.pfx" and for a bare "cert", and that a failed copy leaves the keystore setting unchanged.